The About screen's saved-JSON fallback parses stored data through an unclearly named type, `com.google.gson.l_2`, instead of Gson's real JSON object type. The code should use the standard Gson type, so it reads clearly and matches the rest of the app.

Today `readSavedEntity` takes `HelpPreferences().aboutStaticJson`. If it is present, the method parses it with `Gson().fromJson(it, l_2::class.java)` and hands the result to `RealmEntityRepository.getInstance().fetchEntity("static", it)`. Any null along the chain yields null. The type `l_2`, imported from `com.google.gson`, has an unclear name. Elsewhere the same spot is being moved to `JsonObject`: the help document resolver, the push handler's `parseJson`/`fromJson`, the user manager, and several response classes. So `fetchEntity` probably needs to take a `JsonObject` from here too. I'd still check its signature rather than assume it.

The fix is small. I swap the import and the class literal for `JsonObject` and keep the null-propagating `let` chain as it is. Keeping this file on `l_2` while its collaborators move would likely not compile once the repository takes `JsonObject`. A test should pin down two cases: a stored JSON string yields an `Entity`, and absent stored JSON yields null.